The common util package has duplicate helpers. Image URLs are built through both ImageUrlUtils and UrlUtil, images are loaded through several differently named ImageLoader methods, and there are separate time and log helpers. Adapters call all of these inconsistently. The About Me list should use the consolidated helper set, with its time, image and URL behaviour unchanged.

Right now the AboutMe adapter formats the alter time with TimeUtils.formatTime. It loads the icon with ImageLoader.loadImage, passing a path from ImageUrlUtils.buildImagePath with AppConstants.IMAGE_SPEC and the common loading and no-image drawables. The common library is being merged into a smaller set of utilities: UrlUtil.resolveUrl for URL building, ImageLoader.loadAny for loading, and TimeFormatter for time text. Any adapter that keeps the old names will stop compiling once those classes go, so this one has to move too. Other adapters move the same way, including ones that already used UrlUtil under older method names.

The swap is mechanical. I keep the placeholder and error drawables and the IMAGE_SPEC argument exactly as they are. The main thing to check is that TimeFormatter.formatRelativeDateTime produces the same text as the old formatTime. It probably gives relative dates, and if its output differs, the list will look different. The same goes for resolveUrl and buildImagePath, for null or already-absolute pics. A test should pin the formatted time string and the resolved URL for a relative pic, a null pic and a full URL.